The battery system-details edit screen still refers to the old header view names (back button, title, subtitle). The shared form header layout now uses different ids, so this screen no longer compiles against it. The header's back action, title and form id text must keep working as before.

In initControls the screen reaches into binding.headerBinding through backButton, titleText and subtitleText. It wires the back click to onBackButtonClick, sets the title to R.string.system_details, and fills the subtitle from FormHeaders.headerText. The included header layout is being moved to a common set of ids: backNormal, formHeader and formHeaderId. Once that happens, the generated binding no longer has the old fields. The sibling form-editing screens are being moved the same way. I am only renaming the references so they point at the new fields. I could add aliases or keep a second header layout, but that would keep the inconsistent naming that the shared header is meant to remove.

The behaviour stays the same. The back listener, the title string and the header text come from the same sources as before, and form.formType!! still throws if formType is null. I still need to check that this screen's layout includes the shared header under the headerBinding id. A test should confirm three things: the back view triggers the back handling, formHeader shows "system details", and formHeaderId shows the FormHeaders text.